PartStock keeps a product's total stock, but it does not record when that stock last moved. Because of that, we cannot list idle products by how many days their stock has sat untouched. We need the total-stock book to keep the date of the latest document that changed the stock, so that a search can report last update and days kept.

Today, when StockTotalBook posts a stock item, it upserts PartStock and adds the item's stock to Stock_ and AvaiStock_. It writes LastInDate_ only when updateLastDate is set and the item has an inbound quantity. Nothing records the date of the latest movement of either kind, and the new stock-idle search needs exactly that, read as LastDate_. I'll add an update right after the upsert, so the row is sure to exist, and set LastDate_ to the item's date.

Books may be replayed or posted out of order, for example when an older document is re-audited. So the update must only move the date forward: it fires when LastDate_ is null or earlier than the item's date. That keeps it monotonic and leaves the stored date alone when an older item comes in. I apply it whatever updateLastDate is, because any stock change counts, inbound or outbound. Tests should check that a later document advances LastDate_ and an earlier one does not. They should also check that a null LastDate_ gets filled. The class comment should mention LastDate_ too.